The group permissions screen, like several other composable screens, refers to Compose UI types through opaque short names: a3.o_2 for the empty modifier, a3.r_2 for modifiers, a3.h_2 with a3.d_2.e0 and a3.d_2.g0 for alignments, and a3.a_2.c for modifier materialization. Readers cannot tell what these stand for without looking them up, and the meaning of each row and column setup is hidden. I want these usages to read as the standard Compose UI API, with each alignment named clearly. The layout and behavior of the screen must stay exactly as they are.

Today the composable lambdas in GroupPermissionsContent build a Row holding a weighted text column beside a switch, and a list of selectable policy cards. Many references to Compose UI concepts go through an unclear short name. The empty modifier is a3.o_2.b, modifier values are typed a3.r_2, the row's vertical alignment is a3.h_2 taken from a3.d_2.e0, and the column's horizontal alignment is a3.d_2.g0. Materializing a modifier against the composer is a3.a_2.c(modifier, composer). All of this works, but a reader has to recall what each name means to follow the code.

I read the names from how they are used. a3.o_2.b is the starting point for every modifier chain, so it is Modifier.Companion. a3.r_2 is the result type of those chains, so it is Modifier. The row policy takes a vertical alignment, and a centered row is the usual choice for a text column beside a switch, so a3.d_2.e0 is Alignment.Companion.getCenterVertically(). The column policy's alignment, a3.d_2.g0, is then Alignment.Companion.getStart(). a3.a_2.c takes a modifier and a composer just before the node is created, which matches ComposedModifierKt.materializeModifier. That function takes its arguments in the opposite order, so each call needs the composer first and the modifier second. If I copy the old argument order, the call will not compile, or it will pass the wrong values.

I am only renaming types and calls. The measure-policy helpers p1.z0_2.a and p1.q_2.a, the arrangement values from p1.i, the text and spacer helpers, and the semantics helper androidx.compose.ui.platform.a_2.a all keep their current forms. Rewriting those as well would widen the scope and raise the chance of a behavior change. Declared types tighten to Modifier.Companion for the companion local and Modifier for the derived values. The companion is passed to functions that expect a Modifier, which works because Modifier.Companion is a Modifier. LayoutWeightElement is already a Modifier.Element, so handing it straight to materializeModifier needs no change. Three new imports cover Alignment, ComposedModifierKt and Modifier.

I check the edge cases carefully, because a misread alignment would still compile and quietly shift the layout. If e0 were actually Top, or g0 were CenterHorizontally, nothing would fail to build, but the switch row or the text would move. I will confirm both against the library constants before relying on them. The logic that depends on disabledKeys must stay exactly as it is. A "join" entry disables the switch but still shows directJoin, and a "policy" entry disables both cards. The "direct_join" tag and the "policy_" prefix tags must also stay unchanged.

Other screens use the same short names: ContentLambda, WhisperListItems, SuspensionContent and probably more. They should move to the same API names together, so the code does not end up with two vocabularies for the same types. Each of those files needs the same imports and the same reversed argument order for materializeModifier. Anything else that still uses the a3 names probably needs a check.

For testing, the screen should produce the same semantics tree as before. A UI test should find the "direct_join" switch and the "policy_" cards by tag. It should confirm the switch is disabled when disabledKeys contains "join" while still showing the current value, and that both cards are disabled for "policy". A layout check that the switch sits vertically centered against the description column would catch a wrong alignment mapping.